When a reader opens the final chapter of a story from the story screen, the chapter reader still shows the next-chapter button, though there is no chapter after it. Tapping it leads nowhere sensible and confuses readers about whether more content exists. On the last chapter the next button should be hidden, while the previous-chapter button keeps working as before. A reader test should cover opening the last chapter directly, not only chapter 1, so this does not regress.

In MainStoryActivity, after the chapter heading text is built from chapterNumber ("Complete chapter N, to unlock chapter N+1.") and updateBackButton() runs, nothing looks at whether this is the final chapter. So playIcon stays visible even when chapterNumber equals chapters.size. The fix is to hide playIcon when chapterNumber == chapters.size, right after updateBackButton(). I use INVISIBLE rather than GONE so the toolbar layout keeps its spacing, and the previous button is left alone. The unlock toast path for earlier chapters stays as it is, because the existing test still expects "Complete chapter 1, to unlock chapter 2." when next is tapped on chapter 1.

On the test side, ChapterReaderTest's open() always builds chapter 1 with the hardcoded title "An Empty Roof". I give it a number parameter that defaults to 1, so existing callers stay unchanged. It takes the title and content from the stories raw resource by index number - 1, which means a small chapterJson helper that returns the chapter object and a content() built on top of it. The story used has two chapters, so opening number 2 should be the last one. That depends on chapters.size in the activity matching the resource, which I probably should confirm.

The test should check that on chapter 2 the next button is INVISIBLE, and that pressing favorite_icon (which acts as previous here) moves the elapsed text to "Chapter 1:". That shows that hiding next does not break going backwards. The chapter 1 assertions already in the same test still cover the case where the button is visible.